The suspend continuation classes such as ExtractContinuation build on unclear short types (op0, y01) and an opaque resume method r. They should sit on the standard Kotlin coroutine base class and HTTP response type, so the code is readable and matches the coroutine runtime's contract.

ExtractContinuation currently extends op0, keeps its target as a y01, takes an op0 completion and overrides r. That method stores the resumed value in result, sets the sign bit of label and re-enters owner.e(null, null, null, this). It declares FetchException. I plan to extend ContinuationImpl, override invokeSuspend and type target as io.ktor HttpResponse. The resume body stays as it is, so owner.e should still see the sign bit and continue from the saved label instead of starting over. The same move applies to the sibling continuation classes.

Most siblings take a plain Continuation as completion. This one, like RetryContinuation3 and SuspendingContinuation, takes a ContinuationImpl, which is narrower. I need to check that every caller of tr2.e passes a ContinuationImpl, and that code reading target works with HttpResponse. The throws clause becomes KoinApplicationAlreadyStartedException. I still need to confirm it matches what owner.e can actually throw. A test should resume the object and check three things: result is stored, label has its sign bit set with the low bits kept, and owner.e is called with this same instance.